The sales row builder for the incomes list still uses the "Delegate" suffix on parameters that are plain State and MutableState holders, not property delegates. It also parks lookup lists in throwaway locals. The names should say what the values are, and the lookups should read directly from state. That keeps this file consistent with the naming cleanup underway across the UI components, without changing behaviour.

IncomesSaleCard takes productsDelegate, accountsDelegate and editingSaleDelegate, but none of them is used with "by". The function reads .value from each, or passes the holder on as is to IncomesSaleCardContent. So "Delegate" misleads the reader. I will rename them to productsState, accountsState and editingSale, which matches the accountsState and other State-typed names used in related components. I am also dropping the productsList and accList locals, because each was read only once, right before the firstOrNull lookup.

This is a pure rename, so the behaviour must stay the same. The product name still falls back to "Barang #id" and the account name to "Akun #id" when no id matches, and that includes an empty list. IncomesSaleCardContent still receives the product State holder and the editing-sale MutableState, not unwrapped values, so it keeps writing to the shared editing state. Because Kotlin allows named arguments, any caller that passes these parameters by name (productsDelegate = …) will stop compiling, so I need to check the call sites of IncomesSaleCard and update them. I could keep the old names and only inline the locals, but that leaves the misleading suffix in place. A test should confirm that the resolved names and their fallbacks are unchanged, and that editing through the content still updates the shared editingSale state.